When a query fails on a named connection manager, for example `bdl.executeQuery("SELECT * FROM BDL_NADA", "jdbc")`, BDL throws a QueryException as expected but seems to leave a database connection open. Repeated failures could therefore exhaust the database's sessions.

A failed query should release everything it opened. Separately, a query descriptor whose first value is null should be rejected with the usual clear message ("El primero de los tres valores no puede ser blanco"), not fail in some less helpful way.

Today the test checks only that querying a missing table through the "jdbc" manager raises QueryException once. It never checks what happens to the connection on that error path. My guess is that BDL's named-manager path gets a connection and closes it only on success. The fix itself belongs in BDL's query execution and still needs a look there. I want the test to prove it.

Checking that the exception is raised is not enough. I'll count open sessions directly with a small helper, `sessions()`, that runs `SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS` through the DB service and reads the cell as a Number, so it works whether the count comes back as Integer or Long. I take the count before the failures and again after them.

The failing query runs five times in a loop, so a leak grows the count past any one-off noise instead of hiding in it. The test then asserts the two counts are equal. The helper opens its own session both times, so the comparison stays even. The same approach fits the persistent Petri net tests, which check for unknown-pid leaks against the MSO database.

For the descriptor case, the malformed table already covers a blank third value. I'm adding a row where the first value is null and expecting "El primero de los tres valores no puede ser blanco". QueryDescriptorAnalyzer should treat null like blank and raise that error before it dereferences anything.